When the picker activity is recreated while its exit dialog is open (for example after a rotation or a config change), the dialog comes back with buttons that do nothing. The restored dialog should close instead, so that pressing back again asks once more and confirming closes the picker properly with an empty result.

Today JjPictureSelectorDialog is a DialogFragment. When the activity is recreated, the fragment manager restores it, but the restored instance has lost the callbacks it was given. The instance it replaces has probably already run its cancel path during teardown. The user is then left with a dialog whose buttons are dead. I could try to reattach the callbacks after recreation, but that would mean finding and rebinding state from the host. The simpler option is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restoration.

A test should open the picker, select something, and press back so the exit dialog appears. Then it should recreate the started activity, clear the output, and run show, back, and tap confirmButton. It should pin down two things: the screen shows PictureSelectorFragment with no leftover dialog, and openPictureSelector resolves to an empty list. This confirms the fresh back press opens a new, working dialog.